The music on/off state and the music player are held in two static fields on GameScreen whose names say nothing about what they do. The boolean that means "music is on" is called debugMode, and the MusicPlayer instance is called canvas2. Anyone reading the sound prompt, the volume controls, the show/hide handling or MusicPlayer.playTrack has to know this hidden meaning to follow the logic. Worse, debugMode invites someone to use it for real debug behaviour. I want these fields to say what they hold, with no change in how music behaves, so the code can be read and kept up safely.

In StoryScreen, the music state is read and written through GameScreen.debugMode and GameScreen.canvas2. The splash key handler sets debugMode to false for keys -7, -5 and KEY_NUM5, with volume 0. It sets debugMode to true for -6, with volume 2. Then it calls initSprites, which plays track 1 if debugMode is set and otherwise stops canvas2. The three volume-adjust blocks follow one pattern. If MusicPlayer.volume is 0, they clear debugMode and stop the player. Otherwise, if debugMode was off, they turn it on and resume with playTrack(-1), and then they set the level to volume times 25. Outside StoryScreen, GameCanvas gates showNotify and hideNotify on debugMode. MusicPlayer.playTrack returns early when debugMode is false. Apart from the StoryScreen note that handleSplashKey sets debugMode from the sound prompt, the only hint of the real meaning is the doc comment "Music on." on the field.

The cause is simply naming. The flag has nothing to do with debugging, and canvas2 is not a canvas. I'll rename them to musicOn and music. The name musicOn already reads correctly in every branch, for example "if musicOn, resume, else stop". That makes the old doc comment redundant, so I'll drop it. I'm choosing a pure rename over reworking the logic, even though the code invites it. Each volume block sets the flag and then at once tests it, so one branch of each inner if can never run. The three copies could also collapse into one helper. I'll leave both cleanups out so this step changes no behaviour and stays easy to review. A later pass can restructure the volume handling on its own.

I could wrap the flag and the player behind accessor methods instead of keeping them as static fields. But the tests read and write GameScreen.debugMode directly and reach into canvas2.player and canvas2.currentTrack. Keeping plain static fields with new names keeps the tests' shape the same. They only need the identifier swapped.

Everything that touches these fields has to move together, or the build breaks. In StoryScreen that means initSprites, the three volume branches and the splash key handler. In GameScreen it means the field declarations and the playTrack(1) and playTrack(2) calls on entering play mode and starting a battle. In GameCanvas it means the construction of the MusicPlayer, plus showNotify and hideNotify. In MusicPlayer it means the early return in playTrack. The tests in TitleTest and BattleTest need the same swap. I'll also update comments that mention debugMode, such as the note in StoryScreen that handleSplashKey sets the flag before initSprites. The GameCanvas comment saying music follows visibility only in debugMode needs the same update. A project-wide search for both old names should confirm nothing else refers to them.

There are a few edge cases worth keeping intact. Because playTrack itself is a no-op while the flag is false, the order matters in the volume blocks and on the splash screen. The flag must be set before playTrack(-1) or initSprites runs, and a rename keeps that order as it is. GameCanvas builds the MusicPlayer directly, not through getInstance, so MusicPlayer.instance stays a separate object. The renamed field has to keep pointing at that directly built one.

The existing tests should pin down behaviour under the new names. After the left soft key, musicOn is true, volume is 2, the current track is 1 and the player is STARTED. After -5, musicOn is false, volume is 0 and the player is PREFETCHED. Stepping volume from 0 to 1 and back turns the music on and off. Hiding and showing the game pauses and resumes the player. Entering and ending a battle switches between tracks 2 and 1. If these pass unchanged apart from the names, the rename is behaviour-neutral.